In the RFQ selection dialog, the adapter local is named `qclistAdapter`, which suggests a QC list even though it wraps `RFQListAdapter` over the RFQ shop models. This misleads anyone reading or maintaining the dialog. The variable should be renamed to match what it holds, with no change in behaviour.

In the dialog-building method, a `RFQListAdapter` is built over `mShopModels` and assigned to a local named `qclistAdapter`. That adapter is set on the `lv_dialog_construction` ListView. The item click listener toggles `setSelect` on the clicked `ShopModel`, stores its id in `rfqid` and then calls `notifyDataSetChanged` through the same local. The name suggests a QC list and does not match the RFQ type or data, so a reader could think the dialog shows QC items.

I'm renaming the local to `rfqListAdapter` so it matches its type, and updating its two other uses, in `setAdapter` and the click listener. The variable stays `final` because the anonymous listener captures it. It is local to the method, so nothing outside it is affected. Behaviour does not change. A test only needs to confirm that clicking an item still toggles its selection, sets `rfqid` and refreshes the list.